In the add-record screen, the private method that edits an existing record is named upendRecord, which reads like a typo and hides what it does. It should be renamed to updateRecord, and its comment references updated, so the code is clear to readers and maintainers.

The save path builds a one-element list holding a new MyRecordBean whose id is the current time formatted to the second. It then calls saveRecord when isAdd is true and otherwise upendRecord. That method is marked as editing data, shows a loading dialog, and reads the stored RECORD_DATA string, so "upend" is a misspelling of "update". A comment near the call site also names it, so both the method and that comment need to change together.

This is a pure rename with no behaviour change. The method is private, so any other callers can only be in this class; I will still search the class for leftover references to the old name. The surrounding work renames vague names elsewhere in the same spirit, such as the wheel views in the budget screen. No new test is needed beyond confirming that the class compiles and that editing a record still updates the stored entry.